Several dialog fragments, including the gift-card purchase dialog and the checkout dialogs, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That makes these dialogs inconsistent with ordinary fragment code and ties them to an accessor whose purpose is unclear. I want every such call to use the normal activity accessor, with behaviour otherwise unchanged.

The result handlers (payment methods, gift-card creation, refresh, restaurant timing and delivery) are also private. Tests in the same package need to call them directly with canned responses, without going through a real network call.

Today BuyGiftCardDialog passes getLifecycleActivity() to every helper that needs a context or activity. That covers the Utils.showToastWarning, showToastError and showToastInfo calls, Utils.showDialog for the WalletPinDialog, ApiCalls.getInstance for the createGiftCard request, and Utils.glide for the payment icon. The other dialogs do the same: OrderCheckoutDialog builds its Dialog with it, and the checkout dialogs cast it to OrderOnlineDetailLocal to borrow giftCardList, appliedGiftList or getFields(). It is unclear what getLifecycleActivity() adds over the plain Fragment accessor. Using it also keeps these classes out of step with the rest of the fragment code.

The fix is to call getActivity() everywhere. I am not switching to requireActivity(). That would turn every call made while detached into an immediate IllegalStateException, and these calls include toasts fired from asynchronous callbacks. It would change behaviour, which this task should not do. Passing getActivity() straight through keeps each call site as close to the present form as possible. Whether the Utils helpers and ApiCalls tolerate a null activity is worth a look, but it is a separate question from this rename.

The edge cases are the asynchronous paths. handleCreateGiftCardResult, handleRefreshResult and the payment-method callback can run after the dialog is dismissed, and then getActivity() may return null. The casts to OrderOnlineDetailLocal in the checkout dialogs assume a particular host. I keep them as they are, because those dialogs already rely on living inside that activity. hideKeyboard in CheckInCheckoutDialogOld wraps its call in a catch-all, so a null activity there is still swallowed.

The second need is reaching the result handlers from tests. handlePaymentMethodsResult, handleCreateGiftCardResult and handleRefreshResult in BuyGiftCardDialog become package-private. So do handleTimingResponse in OrderCheckoutDialog and handleRestaurantDelivery and handleRestaurantTiming in OrderCheckoutDialogOld. I prefer package-private over public: a test in the same package can drive them, while they stay out of the public surface. The lambdas that call them from apiCall do not change.

Beyond these files, I need to sweep the project for the remaining getLifecycleActivity() calls in other BaseDialogFragment subclasses. Otherwise the codebase ends up half-converted. Where that method is defined, it probably needs a decision on whether it stays once nothing calls it.

Tests should pin down the handler behaviour, not the rename. handleCreateGiftCardResult with isSuccessful false or a null response should still leave processing false. handleRefreshResult with silent true and an unsuccessful payment status should show no error toast. handlePaymentMethodsResult should always end with the loader hidden. For the checkout dialogs, handleRestaurantDelivery should not warn while the address dialog is visible. Each test can also check that the dialog still gets a usable activity for its toasts and API calls when hosted normally.